The Javadoc comments on the tests in MainActivityTest and ShakeServiceTest each open with a "Job N:" label. The numbers run from 1 to 10 and point to a list that exists nowhere in the code. A reader can't follow them anywhere, they add noise, and they drift out of date whenever a test is added, removed or reordered. I'd like every test comment to describe only the behaviour it checks, in a sentence that still reads well without the label. No test's logic or outcome should change.

In MainActivityTest, each test method carries a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Examples are "Job 1: the launcher's intent opens the screen…" on startsFromLauncher and "Job 10: leaving turns off a torch…" on leavingTurnsTorchOff. The list jumps from 8 to 10 in this class because Job 9 sits on doubleShakeTogglesTorch in ShakeServiceTest. So the numbering is a single sequence spread across two test classes, and neither file explains what it refers to.

The labels point outside the code, probably to some earlier outline of features. Nothing in the tests depends on them. Their only effect is to imply an order and completeness that the code doesn't enforce. If a test is added between two others, or one is moved to another class, the numbers either go wrong or have to be renumbered everywhere. Each description already says what the test checks, so the prefix carries no information of its own.

I'll delete the "Job N:" prefix and capitalise the first word of what remains, so each comment becomes a normal sentence: "The button toggles the torch…", "With the box checked, opening toggles the torch…", "Rate opens the store page…", and so on. I thought about keeping numbering but making it local to each file, or swapping it for a reference to an issue. Both keep the same maintenance cost and still point outside the code. The method names and the sentences already identify each test well enough.

Job 9 is in ShakeServiceTest, so that comment has to be cleaned the same way in the same pass. Otherwise a lone stray label remains and the sequence looks broken. I also need to search the project for any other "Job " prefixes in test comments, or any document that cites these numbers, and update or drop those references too. The wording after each prefix stays as it is, apart from the capital letter. None of the test bodies, annotations, helpers such as notFirstRun or open, or assertions change.

The change touches only comments, so there is no new behaviour for a test to pin down. What matters is that the suite compiles and gives the same results as before, since nothing executable changes. A quick look over the touched Javadoc is enough to confirm that each sentence still reads correctly on its own and that no "Job" prefix is left in the test sources.